The call logger activity has a few leftover local variables that are assigned and never read. There is a temporary Date used only once when formatting the log time, an unused package name in the "more apps" menu handler, and an unused dialog reference in the dialog helper. They cause lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

When the input is valid, the activity builds a `new Date(logDate)` inline for the date string. It then declares `date1` only to format the time from the same timestamp. In the `nav_more_apps` branch, `appPackageName` is fetched from `getPackageName()`, but the intent opens a fixed store search URL and never reads it. `showDialog` assigns the builder chain to `AlertDialog a`, and I expect nothing reads `a` afterwards. That still needs a quick check further down the method, in case the chain ends in `.show()` and the result is used.

I'll inline the Date in the time formatting so it matches the date line, delete the package-name local, and drop the assignment so the builder chain stands as a plain statement. Constructing two Date objects from one long is harmless. Removing `getPackageName()` has no side effects. The `anfe` catch branch should be checked for any use of `appPackageName` before deleting it. A test would confirm that the formatted date, time and duration strings stay identical, and that the dialog still appears with its OK button.